The tbj player screen still does its coin and score arithmetic through the old string helper. The rest of the player screens, including its own base screen, are moving their number parsing and comparisons to the app's shared decimal utilities. Having two helpers for the same arithmetic means two places to keep in step, and it makes it unclear which rounding and parsing rules apply. This screen should use the shared utilities like the others. Coin text, bet decisions and the refuel fallback must behave exactly as they do now.

TbjPlayerActivity imports helper.StringHelper and uses it in three places. The first is scale(gameId, "10", 0) for the second coin label. The second is isEqual(coinView.getTextNull(), "0"), which decides between sending a bet-coin message and resetting the bet to load the refuel gift list. The third is in onScoreChecked, where toInt(bean.gameCoin, 0) together with isGreaterThan(bean.gameCoin, gameId) routes to onFullRoom or showBetDialog. The Cclxj, Mgc and Kzln activities and TbjPlayerBaseActivity are moving to app.util.DecimalUtils for the same operations. This class is the odd one out, so the job is to move it over.

DecimalUtils has gained alias methods for the names callers already use, such as toInt, toDouble and isGreater. Because of that, I can keep every call site's method name and only change the class and the import. I prefer this to rewriting the calls onto the underlying helpers like parseIntOrDefault, because it keeps the edit mechanical and easy to review. The aliases section's comment says amounts are truncated, never rounded up, which fits scale with 0 decimals. I still need to check that DecimalUtils actually exposes scale, isEqual and isGreaterThan with the same signatures and the same non-number handling. If it doesn't, this class won't compile or will behave differently.

Edge cases worth a test: an empty or non-numeric gameCoin should still give 0 from toInt and so go to onFullRoom. A coin text of "0.0" versus "0" should compare as equal or not exactly as before. A gameId like "15" should still scale to the same label text. Once every caller has moved, the old StringHelper can probably be dropped, but that needs a project-wide look.